The registration-form and account mappers still build on the old mapper base, spelling nullability into each type argument, and use old domain field names. Bring them onto the core mapping abstraction and current entity fields so the data layer compiles against one consistent contract.

Right now IntegrationsMapper extends Mapper<RegistrationFormResponse.IntegrationsDto?, Integrations>. The input's nullability sits in the type argument, and the mapper fills Integrations.dateFormat. Its siblings declare their collaborators the same way, for example Mapper<ValidationDto?, Validation?>. I'm moving the whole family to Mapper2, where the type arguments name the plain input types. The override here still takes a nullable dto, so Mapper2 probably handles input nullability in its map signature. It is cleaner to take one base with a uniform contract than to keep per-class nullable generics.

The Integrations entity now exposes serverDateFormat rather than dateFormat, so the constructor argument gets that name. Its behaviour does not change. A null dto or a missing dateFormat still falls back to "yyyy-MM-dd" with the default locale, and missing alias maps still become empty. Tests should pin down the fallback pattern for a null dto and for a dto with no dateFormat, the empty alias maps, and that a provided format passes through. Callers that read dateFormat still need a look.